The My QR screen shows nothing useful when the device seems online but the profile request fails, whether from a network error or an unsuccessful response. The fields simply stay empty. The screen should fall back to the locally saved profile in those cases, as it already does when offline. The offline fallback should also include the company name and designation, which it currently leaves out.

Right now, when `checkConnection(false)` passes, the fragment calls `loadProfile()`. Only the success branch assigns the fields and calls `showQrCode()`. The `onFailure` callback is empty, and a response that fails the success check just does nothing, so the QR is never built. Only the offline branch reads cached values from `getPrefs()`. Even that branch sets name, photo, phone, person id and email but not `companyName` or `designation`, so an offline QR probably lacks them. I'll move the cache read into one helper that sets all seven fields, including `COMPANY_NAME` and `DESIGNATION`, and then calls `showQrCode()`. The offline branch, the non-success branch and `onFailure` all use it, so the three paths stay consistent and can't drift apart. Whether those two keys are actually written to prefs elsewhere still needs a look.

The callbacks can arrive after the fragment is detached. Since `getPrefs()` and `showQrCode()` probably need a context, I guard both fallback calls with `isAdded()`. A test should check three cases: a failed call shows the QR from cached prefs, an unsuccessful response does the same, and the offline path now carries company and designation.